In the due-date picker setup in SettingYuChanActivity, the local calendar that sets the picker's upper bound is called `mincalendar`, which reads as if it sets the minimum. Rename it so the code says what it does and nobody misreads the bounds. Picker behaviour must not change.

In `onPrepareDialog`, case 0 makes a fresh `Calendar`, adds 280 days to it, and passes its millis to `setMaxDate` on the `DatePickerDialog`'s picker. The real minimum comes from the `calendar` field through `setMinDate`. After that the dialog is updated to `mYear`, `mMonth`, `mDay`. So the local named `mincalendar` only ever feeds the maximum. A reader scanning the block could easily think the 280-day offset is a lower bound, or that min and max got swapped. This is purely a naming problem.

The fix is to rename the local to `maxcalendar` in its declaration, its `add` call and the `setMaxDate` argument. I won't touch the 280-day offset, the order of the calls, or the `calendar` field, so behaviour stays identical. The local is scoped to this case, so no other code refers to it. Nothing new needs testing. At most, a check could confirm the picker still caps at today plus 280 days and floors at `calendar`.